The request code for the detail and brand screens opened from the master list fragments, and the result code those screens must send back to sync subscription state, is the bare number 8192. It is repeated in many places across both fragments. If one copy ever changes, or a responding screen uses a different number, the subscription sync silently stops working. Every place should draw this code from one shared, named definition, and the behaviour should stay exactly as it is today.

Both MasterFragment and MasterFragment2 open the detail screen and BrandInfoActivity with startActivityForResult(intent, 8192) from several click handlers. Their onActivityResult only acts when both requestCode and resultCode equal 8192, and then reads the "bOrder" extra. The detail screen has to answer with result code 8192 for that branch to run. So one number ties the openers, both result checks, and the responding screens together, but nothing links these copies except that they happen to match.

I will point every startActivityForResult call and both halves of each onActivityResult condition at Constants.UserOrderStatus. Keeping a literal and adding a local field in each fragment would still leave two fragments and the responding screens free to drift apart. A project-wide constant is the one place they can all reference. That constant must hold 8192, or whatever value the responding screens actually send. I still need to check where the detail screen and BrandInfoActivity call setResult. If they pass a literal 8192, they should use the same constant, or the sync breaks the moment the value changes.

The flow inside the result branch stays untouched. bListDetail and mCurDetailPos are still set before launch and read on return. The existing comments still describe the code as 8192, which stays accurate only while the constant keeps that value. A test should open the detail and brand screens from each handler and return with the shared code and a "bOrder" extra. It should confirm that the row's subscription state updates, and that a result with a different code is ignored.